In the course list, the struck-through cash price loses the rest of its text paint settings, which can make it render worse than the surrounding text. The strikethrough should be added on top of whatever the paint already has, so the price keeps its normal look.

In the adapter's bind code, mTvCoursePrice gets a custom D-DINExp typeface and then has its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites the whole flag set, so whatever the TextView's paint already carried is dropped. TextView paints typically start with anti-aliasing on, so the price likely ends up rendered jaggier than the other text. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit in, so the line appears and everything else stays.

I could call setStrikeThruText(true) on the paint instead. OR-ing the flag keeps the existing setFlags call and just changes what it is given. Because holders are recycled and the bit is only ever added, repeated binds are harmless. No other code needs to change. A test should check that after binding, the price paint has both the strikethrough bit and any flags it had before, such as anti-aliasing.